In the camera bottom bar, the filter label stays hidden once the indicator has passed over it. When the indicator moves on to the photo label, the filter label should reappear. Otherwise the bar is left with a missing label and looks broken as the user scrolls between modes.

Right now the code builds ranges for the close, photo and video labels and checks which one contains kuRange.upper, the right edge of the observer. Range.contains includes both ends, and only the first match applies. The close branch hides filterList. The photo branch also hides filterList, plus auxHolder. The else branch is the only place labels become visible again. So when the edge moves from the close range into the photo range, filterList stays invisible even though the indicator has moved past it. The photo branch should show filterList again and still hide auxHolder.

The fix is to set filterList to VISIBLE in the photo branch and update the comment so it says the photo branch restores the filter label. I could reset every label to visible before the chain of checks. That would change how the close and video branches behave, so I'll keep the change to the photo branch. The video branch probably has a similar question about the earlier labels, and it still needs a look. Because contains includes both ends, an edge sitting exactly on a shared boundary matches the close range first. A test should place kuRange.upper inside photoRange and check that filterList is visible and auxHolder is invisible. It should also put the edge on the close/photo boundary and check that the close branch wins.